The bank-picker callback on the add/edit recipient screen logs through an unclear logger handle with calls named only `a`. It also reads two maps on `AddEditRecipientActivity2` under names that probably no longer match what the activity declares. The callback should log its bank-matching trace as ordinary Timber debug output, the same way the document and camera screens are moving to. It should also use the activity's current field names, so it builds again and stays readable and consistent across the app.

For each entry in `item.getMandatoryFor()`, the callback logs the selected bank and the entry's value. If the value neither equals the selection nor equals "all" (ignoring case), it hides the field. Hiding clears the input's text and tag, sets the container to `GONE`, puts `TRUE` under `bankName` in one activity map, removes from a second map, and calls `handleRelatedSource` when `index != -1`. Otherwise it puts `FALSE`, logs "* show this field", and clears the text. All of that logging goes through a `y.a.a.b_2` value taken from `y.a.a.c`. That type is unclear and says nothing about the log level.

I'll take `Timber.asTree()` into the same local `tree` and turn each `a` call into `d`. Calling `Timber.d` statically is the other option, and `CameraFragment` does that for one-off lines. Here, though, several lines share one variable inside a loop, so keeping the local matches the existing shape and the sibling files. The message text stays exactly the same. The first call passes an empty `Object[]` and the rest pass a single string. Both resolve to the varargs `d(String, Object...)`, so formatting should not change. The two map references become `optionalFlags` and `optionalWithMap`. I still need to check that the activity declares fields with those names and compatible types, because the rename probably happened there.

A test should pin down the visibility rules with a planted debug tree. A mismatched bank hides the field and records `TRUE`. "ALL" in any case shows the field and records `FALSE`. `handleRelatedSource` runs only when `index` isn't -1. The planted tree should receive "* hide this field" or "* show this field" at debug level.